The content detail screen carries its own inline copies of several pieces: collecting navigation effects, the top bar with its back and favourite buttons, the intro page header, the article header with likes and comments, and the instant comments sheet. Extracted versions of these pieces already exist in their own files, but they are private, nothing uses them, and some pass stale argument names to the components they wrap. There are now two implementations that can drift apart. The screen should use the extracted pieces, keeping the same navigation, top bar, header and comment sheet behaviour.

Today `ContentDetail` collects `viewModel.effect` with a `when` block. It maps `NavigateTo` to `onNavigateToRoute(route, true)`, `NavigateOutside` to `onNavigateToExternalURL`, and `NavigateToWebView` to `onNavigatedToWebView`. `ContentDetailContent` renders a private `ContentDetailTopBar`, which is an `INETNavigationTopBar` that writes its measured height into `barHeight` and shows a favourite `INETIconButton` only when `state.isPage` is false and content is present. The list calls `IntroPageHeader` or `HeaderWithLikesAndCommentsBar` depending on `state.isPage`. The instant comments sheet builds `InstantComment` inline and ignores the sheet state it receives.

Each of these has a class counterpart in a neighbouring file: `ContentDetailEffectCollector`, `ContentDetailTopBarContent`, `IntroPageHeaderItem`, `HeaderWithLikesAndCommentsBarItem` and `InstantCommentsSheetContent`. They are declared `private`, so this screen cannot reach them, and they are dead code. Some also call the design-system components with the wrong argument names. The top bar class passes `containerColor` where `INETNavigationTopBar` takes `backgroundColor`, and `tint` where `INETIconButton` takes `contentColor`. The comment sheet class passes `instantComment` and `onCommentModify` where `InstantComment` takes `commentInfo` and `onCommentModified`. I could delete the classes and keep the inline code, but the extraction has clearly started. Finishing it gives one implementation of each piece, so I will use the classes.

To do that I make each class `internal` and correct the argument names to match what the inline code uses today. `InstantCommentsSheetContent.invoke` takes a `SheetState`, so it needs an `@OptIn` for `ExperimentalMaterial3Api`. In the screen, the effect collection becomes `collect(ContentDetailEffectCollector(...))` with the same three callbacks. The topBar slot constructs `ContentDetailTopBarContent` and calls it directly. Its constructor appears to take both `pageState` and `state`; it is unclear why there are two, so I pass the same `state` to both. The list items and the sheet call the classes' scoped `invoke` operators through `with(...)`, because these are extensions on `LazyItemScope` and `ColumnScope`. The sheet now passes its `sheetState` on instead of discarding it.

Callback shapes need care. `IntroPageHeaderItem` and, probably, `HeaderWithLikesAndCommentsBarItem` report video start as a nullable string. The screen's `onVideoStarted` presumably takes a non-null one, so I wrap it with `orEmpty()`. A null therefore arrives as an empty string, which I should confirm the analytics side accepts. `HeaderWithLikesAndCommentsBarItem.onCommentClick` receives the content, but the view model event `OnCommentClick` has no payload, so my lambda ignores it. The intro page class takes a nullable component. The old `?.let` guard therefore moves inside the class, which I should check still renders nothing for null.

After the switch, the private `ContentDetailTopBar` has no callers, so I delete it together with the imports only it and the inline sheet used: `MutableIntState`, `onSizeChanged`, `INETIconButton`, `InstantComment`, `INETNavigationTopBar` and `INETIcons`. `IntroPageHeader` and `HeaderWithLikesAndCommentsBar` may now be unused too. Whether they can go depends on whether the item classes call them, which still needs a look.

Tests should pin down the effect mapping, especially that `NavigateTo` still clears the back stack. They should check that the favourite button appears for articles and not for pages, and that it toggles the icon according to `iFavourite`. The top bar height should still reach `barHeight`. The intro page header should render nothing when the component is absent. Comment modification and navigation from the sheet should still reach the view model events.